The completion listener for remote config and device-token tasks calls the task and remote config objects through one- or two-letter method names such as s(), r(), o() and f(). A reader cannot tell which check is success and which is mere completion, or what is being read back. Without reading elsewhere, it is unclear whether the maintenance gate and the token logging behave as intended. The listener should use the readable, documented accessors of these APIs, with behaviour unchanged, so the gates can be reviewed and maintained with confidence.

The listener switches on field. Branch 0 handles CatalogueDetailsActivity and branch 1 handles CheckoutActivity. Each checks the task with s(), then reads "prompt_appmaintenance_forced" through remoteConfig?.f(...) and stores the string in maintenanceJson or extraText. The else branch checks r() and casts o() to String to log "Device Token=> $token". Those letters hide the meaning. The sibling listeners and dispatchers being converted alongside this one show the mapping: s() is isSuccessful(), o() is getResult(), n() is getException(). By the same pattern, r() is probably isComplete() and f() on the remote config is probably getString(). I confirm each against the library before relying on it.

I map every call to its named counterpart one for one and leave the control flow alone. It is tempting to make the token branch check success instead of completion, since getResult() on a completed but failed task throws. That would change behaviour, so the branch keeps the completion check. The surrounding try still receives whatever getResult() throws, as it does now. The `?.` on remoteConfig followed by toString() still yields the text "null" when the config is missing, and I leave that as it is.

The sibling classes (InstanceIdListener, PseudoIdListener and the dispatchers) get the same treatment, including the TaskCompletionSource and shimmer calls, so naming stays consistent across the project. A test should pin down three things. On a successful task, branch 0 and branch 1 store the remote config string. On an unsuccessful task, both branches skip storing it. On a completed, successful task, the else branch logs the token built from the String result.